When I tap a search-history chip on the community search screen, its text goes into the search box but the cursor does not land at the end, so I have to move it myself before editing. The cursor should jump to the end once after a history tap, and typing afterwards should keep the cursor where I put it. Fixing this must not disturb the screen's existing search and result state.

The TextWatcher on etSearch uses clickToSearch to decide when to move the cursor. If the flag is set, it clears it and calls setSelection to put the cursor at the end of the text. The history chip's onDebouncedClick calls setText(history[i]) without setting any flag, so the cursor step is skipped. There is also a second problem: clickToSearch is a search-state flag that clearSearch resets, yet the watcher sets it back to false as a side effect of placing the cursor. That mixes "a search happened" with "move the cursor once".

I'll add a separate moveCursorToEnd field and have the watcher check and clear that one, leaving clickToSearch alone. The history click sets moveCursorToEnd just before setText. clearSearch still resets clickToSearch, and its comment should now say moveCursorToEnd is false there, so clearing to empty text skips the cursor step. The watcher comment says a search also moves the cursor, so I still need to check whether the search path should set moveCursorToEnd. A test should tap a history chip, check that the selection is at the end, then type and check the cursor is not forced to the end again.